The activities that show past papers and marking schemes still cast every findViewById result by hand, for example (DrawerLayout), (AdView), (Toolbar) and (PDFView), in onCreate and onBackPressed. With the current support library and compile SDK these casts are redundant, and the IDE flags every one of them. The warnings hide real problems and make the near-identical activity classes harder to read. The aim is to drop the redundant casts across these screens while every screen keeps exactly the same behaviour.

In biologyMs1, onCreate looks up the ad banner, the toolbar, the drawer and the PDF view with findViewById and casts each result to its concrete type. onBackPressed looks up the drawer the same way. Since the compile SDK moved to API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment and these casts add nothing but warnings. The same pattern appears in iii, ii, mmm, english2 and probably every other paper activity, so I am cleaning them all in one pass rather than file by file.

The fix is just to remove each cast where the result goes straight into a typed variable or field: adView, toolbar, drawer, pdfView and, in the other activities, navigationView. I am not reworking the duplicated drawer and ad setup into a base class or switching to view binding. That would be the larger cleanup the repetition invites, but it would also change structure, and the goal here is zero behaviour change. One edge case matters: a cast is still needed wherever the result is passed straight into a method call or chained without a typed target, because inference has no type to use there. Those spots stay cast. I should also check that compileSdkVersion really is at least 26 in the build file, or the code will not compile.

There is no runtime logic to test. The check is that the project builds without warnings about these casts, and that opening each activity still loads the ad, the drawer toggle and the right PDF asset, such as msbiology1.pdf here. Back should still close an open drawer before leaving the screen.